The banner ad listener for the chart screen hides and shows the ad view with raw integers 8 and 0, passing it through a throwaway ViewGroup local. This is hard to read and easy to get wrong. Please make the visibility intent obvious, with no change in behaviour.

Right now ChartBannerListener copies this.chart.adView into a ViewGroup local in both callbacks. onAdFailedToLoad then calls setVisibility(8), and onAdLoaded calls setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know the framework values to see that. The extra local adds nothing, and it forces a ViewGroup import when all we need is a View method. The comment already says GONE, so the code should say it too. I'll call setVisibility directly on this.chart.adView, pass View.GONE and View.VISIBLE, and swap the import to android.view.View.

Since the constants have the same values as the literals, behaviour stays the same. The failed banner still takes no layout space, and a loaded one is still shown. PerkembanganBannerListener has the same pattern for chartPerkembangan.adView, so I'm updating it as well to keep the two consistent. A test should check that adView ends up GONE after a load failure and VISIBLE after a load.